The function chat session still calls the assistant thread service with the old reply type enum and the old save method. The assistant package now exposes the enum as AssistantReplyType and the save method as saveReply, so this class no longer lines up with the API it depends on and has to be brought in line. Every reply the session records must keep working as before: user messages, assistant replies, invalidation notes after a mismatched reply, and error reports. The thread id must still chain from one saved entry to the next.

The session records its conversation in four places through `threadService`. The first is the two branches that add a user message and report it to `uiListener`. The second is the assistant reply path, which only saves when the reply has text. The third is the follow-up invalidation entry that is written when `invalidReply` is set. The fourth is `reportError`. Each of these builds an `UpdateAssistantThreadDTO` with the version id, conversation id, current thread id, the content, a reply type and a few trailing arguments. It calls `saveUpdate` and stores the returned value back into `threadId`. The reply type comes from the `ReplyType` enum, imported from the assistant package.

The assistant package now names that enum `AssistantReplyType` and the service method `saveReply`, so this class needs to use those names. The fix is to switch the import and the five call sites to the new names. The constants stay the same: `USER_REPLY`, `ASSISTANT_REPLY`, `INVALIDATE_REPLY` and `ERROR_REPLY`. The DTO constructor keeps the same argument order, so nothing about what gets recorded should change. I could keep a local alias or a thin wrapper method in this class that maps the old names to the new ones. That would only hide the rename and leave two vocabularies for the same thing, so I'll use the service's names directly. I'll leave the duplicated user-message block in both branches as it is, because merging those branches is a separate concern from this rename.

The ordering and chaining need care. The invalidation entry is saved after the assistant reply and passes in the `threadId` that the reply save just returned. The comment there depends on that sequence, and it must stay intact under the new method name. The guard that skips replies without text, built on `StringUtils.hasText`, stays as it is. `reportError` keeps writing to the thread before the search-summary reporter runs. The null checks on `threadService` also stay, so sessions built without a thread service keep working.

Beyond this file, I still need to check that `saveReply` really takes an `UpdateAssistantThreadDTO` and returns the thread id the same way `saveUpdate` did. The assignment to `threadId` relies on that. It is also worth searching for any other reference to `ReplyType` or `saveUpdate` in the project. I shouldn't assume this is the only caller, although it is probably the main one.

For tests, I want a session with a mocked thread service, checking that a user message produces a `saveReply` call with `AssistantReplyType.USER_REPLY`. A text reply should produce `ASSISTANT_REPLY` carrying the request id. An invalid reply should produce a second call with `INVALIDATE_REPLY` and `MISMATCH_REPLY`, and that call should use the thread id returned by the first. An empty reply should produce no call. An error should produce `ERROR_REPLY`. Tests should also check that the thread id returned by each call is the one passed into the next.